The Tài Xỉu end-to-end tests drive the game in ways a real player never could. A bet is placed by writing into the Tài or Xỉu field and pressing the panel's OK button, yet for a player that OK is hidden under the keyboard that opens on tapping the field. The tests also click through things that cover their targets: the daily gift and the lucky wheel after login, the history popup, the round detail, and the closed chat. The wheel test also assumes the wheel is already open. The tests should act as a player would, so they catch real blocking problems.

Right now `bet` sets the text of the Tài or Xỉu TextField straight through `field` and then clicks `buttonOK` on the panel. The setup waits for the panel and checks `labelStt`, then the tests go on as if nothing else is on screen. Judging by how the harness is used, `click` and `tap` fire input on the named actor. They likely pass even when a player could not reach that actor because something else lies over it. That makes the tests pass in cases where a player would be stuck. I want each step to be something a player can actually do.

For betting, the player taps the side field first. That probably opens `guiKeyboardTX` over the panel's own OK. So `bet` should click the field, set the text as before, and then press `btnDone` on that keyboard instead of `buttonOK`. I keep setting the text directly because typing digit by digit on the custom keyboard adds nothing to what the test checks. The Done button is what the player actually presses. `labelSuccess` is still read right after.

After login, the daily gift dialog and the lucky wheel appear. In setup I wait for `dialogReceiveGift`, close it through `btnClose` in its `groupDialog`, and wait until it leaves the stage. Then I close `guiVQMM` with `buttonClose` and wait for `isShowing` to go false. Finally I check that the Tài Xỉu panel is still showing. Because the wheel is now closed, the wheel test has to reopen it the way a player does: `btnMiniGame` on the menu, then `buttonVqmm` in `guiMiniGame`, waiting for each to show. At its end that test leaves `dialogThongBao` up with "Bạn đã hết lượt quay!". I close it with `closeNotice` and wait for it to leave the stage, so later tests are not blocked. The chat test also has to open the chat with `buttonShowChat` and wait for `isShowChat` before typing.

The history test has the most layering. `guiBXHLS` covers the round buttons, so I need a small helper that clicks its `buttonClose` and waits until `isShow` is false. I use it after the history check and again after the top players check. The round detail `guiResultTX` lies over the top players' close button, so it also gets closed before `buttonCup` is clicked.

The newest round's button bobs forever, from an action set up in `initListBtn`. `Harness.tap` waits for the actor to stop moving, which would hang here. I don't want to make `tap` stop waiting, because other tests depend on that stillness. Instead I add a local helper. It takes the actor's centre, converts it to screen coordinates through `localToStageCoordinates` and `stageToScreenCoordinates`, and sends touchDown and touchUp to `Gdx.input.getInputProcessor()` on the gdx thread. That goes through the real input chain, so whatever sits on top still wins the hit. That is exactly why the list has to be closed first.

The tests should pin down a few things: betting through the keyboard's Done still yields the same success message, bet history and round detail values are unchanged, and top players still show the expected names and sums. Each popup must truly close before the next step. Edge cases: the gift dialog might be slow to appear, so it gets an explicit `until`. Test order matters because state carries across tests, which is why the notice, the list and the round detail are closed before their tests end.